The generated global navigation directions class is referenced under three different names across the app: NavigationGraphDirections, NavDirections and MainNavDirections. The new-feature info popup's fallback route to an article should use the same single name as the rest of the app, so every screen builds against one consistent class.

NewFeatureInfoViewModel imports com.galmevex.couchto5K.NavigationGraphDirections. When an article has no external destination, it calls actionGlobalArticle(null, articleSlug) on that class. Other screens reference the same global actions through NavDirections or MainNavDirections. The hand-written holders such as NewFeatureInfoDialogDirections and BeyondOnlyTrainerFragmentDirections also forward to one of those names. The project is settling on NavGraphDirections as the one name, so this file's import and its call site both have to switch to it. I keep the arguments exactly as they are: null first, then articleSlug. The URL branch, which calls navigateToUrl(article.destination), is untouched.

A local typealias would be the smaller fix here. I don't use one because it would keep the old name in circulation. The sibling view models and the forwarding holders change to the same name in the same step, so aliasing only this file gains nothing.

Nothing changes at runtime. The real check is that the project compiles, that no references to the old names remain anywhere, and that the navigation graph's generated class is actually called NavGraphDirections, which I still need to confirm. A test should assert that the non-URL branch still emits the article action with the given slug.